Several names around the achievements screen and game resources are misleading. The two deprecated scale fields in GameResources are called screen long and short sides, but they hold the boosted and density scales from the activity's getScale. The achievement's two bitmaps are called unlocked and locked icons, but they are really the normal and large icon. Its key is called a storage key, though it is the Play Games achievement id. A comment in the item click handler also talks about saving progress when it only plays a click. These names should say what the values are, so readers stop misusing them.

The two fields are set from activity.getScale(true) and getScale(false). So screenLongSide is a boosted scale and screenShortSide a density scale. Neither has anything to do with the sides of the screen. In Achievement, setIcons takes parameters named withBut and onlyAvhiv, which are unclear. Tests confirm what the bitmaps really are: they check that getUnlockedIcon matches achievementIcons[i] and getLockedIcon matches achievementIconsLarge[i]. The storageKey values are the ones passed to reportAchievement and used as registry keys, so they are Play Games ids. I'll rename these to boostedScale/densityScale, icon/largeIcon and playGamesId, along with their getters and the static id array.

This is a pure rename, so behaviour must not change. The averaged scale in the achievements list stays the same sum divided by two. The isTablet check and the tall-screen scale choice keep their logic. The icon cut-out still uses the same bitmap. I'll update every caller I know of: Dialogs2048's baseUnit, the list adapter, and AchievementsTest. Other uses need a project-wide search. In the click handler I'll rename the locals to detail and holder, since "screen" and "fragment" read backwards there. I'll also fix the comment to say a click sound plays. The existing tests, with renamed accessors, should still pass unchanged. They pin that the icons map to the normal and large arrays, and that unlocks report the right ids.